The player animation tables in Player2 are named only by the mode number that selects them, plus one catch-all default table. Reading the per-mode lookup or any comment that points at a table tells you nothing about what kind of movement it scripts, so every change means working out the mode numbering first. I want these tables named after the movement or action they describe, such as defence, dribbling, passing, shooting, blocking, stealing or layups. Comments that refer to them should use the same names. Gameplay must not change at all: each mode keeps the table it uses today.

Player2 holds a set of private static final int[][][] tables: mode0Plays through mode8Plays, mode11Plays, mode13Plays through mode17Plays, and defaultPlays. Each is indexed first by subMode and then by positionIndex. Each innermost row carries the six values described in the comment above the first table, ending in a finish range where 99999 lets the player count as finished early. The switch on this.mode picks the table. For 11 and 15 it also sets shiftY from GameScene.getBallY(). For 16 and 17 it sets shiftX and shiftY from GameScene.getLastBallPos. Any other mode falls through to defaultPlays.

The problem is readability. A name like mode6Plays only repeats the case label it sits under. The javadoc on isInboundPlay, which says modes 15 and 17 load mode15Plays and mode17Plays, explains nothing beyond the numbers. I am renaming each table for the action it drives: defenseAnims, dribbleAnims, jumpAnimsA/B/C, passAnimsA/B/C, shotAnimsA/B, shootAnimsA/B, blockAnims, stealAnims, layupAnims and defaultAnims. Where several modes share a kind of movement I add a letter suffix rather than guess at a finer distinction I cannot justify. passAnimsC goes to mode 5 because passAnimsA and passAnimsB already belong to modes 11 and 15, which share the ball-Y shift.

The code suggests two other approaches. First, modes 13 and 14, and likewise 16 and 17, have tables whose leading rows look alike, so I could merge them. I only know those leading rows match, not the full tables, and merging would be a behaviour change hidden inside a rename, so I keep every table separate. Second, I could replace the switch with a single array indexed by mode. The gaps at 9, 10 and 12, the default fallback, and the per-case shiftX/shiftY handling make that a larger restructure than this task needs. A plain rename keeps the switch identical case for case.

One thing I need to watch is that shotAnimsA/B and shootAnimsA/B differ by one letter. Swapping a pair in the switch would still compile, because every table has the same type, and it would silently give a mode the wrong movement. I need to map each case carefully: 13 and 14 to the shot tables, 16 and 17 to the shoot tables, 11 and 15 to passAnimsA and passAnimsB. The shiftX/shiftY lines stay attached to the same cases. Table contents, array shapes, indices and the descriptive comment on the columns stay untouched.

Besides the declarations and the switch, the isInboundPlay javadoc has to name passAnimsB and shootAnimsB instead of the old names. Because the tables are private, nothing outside Player2 can reference them in code. I still want to search the project for the old names as strings, in comments, notes or tooling, so no stale reference is left behind.

A test should pin down that, for every mode value including one that hits the default branch, every valid subMode and positionIndex pair yields the same entry as before. It should also check that shiftX and shiftY are still set only for modes 11, 15, 16 and 17, from the same GameScene sources. In practice I will snapshot the resolved entries per mode before the rename and compare them afterwards.